The chart library has reorganised its packages and renamed its line-type enum and its line-type change listener. The old model and listener types that the quote screens import are gone, so the app's tab containers, the more-settings popup and the chart marker view no longer compile against it. Please move this code onto the library's current types. Tabs should stay keyed by the same values, the average tab should still start selected, and listeners should still be wired as before. The goal is to build against the current chart library without changing behaviour.

This tab container extends BaseLineTypeTabContainer. In initTabs it fills lineTypeTabs with twelve tabs, each keyed by the string value of a line-type constant and found by view id: 15m, 30m, 180m, 240m, 1w, 1M, avg, 1d, 5m, 60m, 120m and avg2d. It then fetches the avg entry, stores it as selectedTab and calls setSelected(true) on it. It also exposes a getter and an overriding setter for lineTypeChangeListener. All of this is typed against com.nortevio.chart.model.LineType and com.nortevio.chart.listener.OnLineTypeChangeListener.

The chart library no longer uses those names. Its marker view now formats dates using com.nortevio.chart.data.LineType2. The listener the containers take is now com.nortevio.chart.listener.LineTypeChangeListener, and the sibling container defaults to that type's EMPTY instance. The config classes have also moved under an index package. So this file has to refer to LineType2 and LineTypeChangeListener. The overridden setOnLineTypeChangeListener signature also has to match whatever the parent type or interface now declares, or the @Override will fail.

I could leave a small compatibility layer in the app that keeps the old names and forwards to the new ones. I'm not doing that. Two enums for one concept would be a trap, because QuoteInfoMarkerView compares line types with ==, and a value from a mirror enum would never match. Renaming the references straight through keeps a single source of truth, and the change is mechanical. I'm keeping the public method names getOnLineTypeChangeListener and setOnLineTypeChangeListener as they are, since callers and the sibling container use the setter name and only the parameter type moves.

The part that must not change is the set of map keys. show(), setCurrentLineType and the click handlers look tabs up by the .value string, so LineType2's values for k15m through avg2d need to be the same strings the old enum produced. Otherwise lookups silently return null. That holds especially for avg: if LineType2.avg.value doesn't match a key put above, selectedTab is null and setSelected throws during initTabs. I'll also keep the existing comments about layout ids and null tabs, with the enum name updated. I still need to check where lineTypeChangeListener is declared, here or in the base class, and make sure its type changes too, or the getter won't compile.

The same rename has to go through the other quote classes that build on these types. The longer-period LineTypeTabContainer changes its imports to the index-package permission, theme and user classes, implements ChartView, and defaults its listener to LineTypeChangeListener.EMPTY. OriginLineTypeTabContainer keys its six tabs with LineType2 and counts 240m clicks against LineType2.k240m.value. MoreSettingPop.setCurrentType takes a LineType2. QuoteInfoMarkerView.formatTradeDate compares against LineType2.k1d, k1w and k1M. Anything else that still imports the old model or config packages will show up as a compile error and gets the same treatment.

For testing, I'd inflate the container and check three things: all twelve keys resolve to non-null tabs, the tab under LineType2.avg.value is the one selected after initTabs, and each tab's getLineType() equals its map key. A second check should set a LineTypeChangeListener through setOnLineTypeChangeListener and confirm getOnLineTypeChangeListener returns the same instance. If a shared test is practical, it should also confirm that the 240m click in the origin container still increments its statistic, and that the marker view still picks the "yyyyMMdd" format for day, week and month bars.